On Android 11 and later, the keyboard height that KeyboardHeightProvider reports to its observer is unreliable. It still measures how much of the screen lies below the window's visible frame, and on newer devices that can differ from how much the keyboard actually covers. The provider should report the real keyboard height on Android 11+, still report 0 when the keyboard is closed, and keep the old measurement on older releases.

Right now medir() asks the decor view for its window visible display frame, reads the screen size through the deprecated getDefaultDisplay().getSize(), and takes the height below the frame's bottom, clamped at 0. It tells the observer only when that value differs from alturaTeclado. From Android 11 the platform reports the IME directly as a window inset, and the frame-based figure probably doesn't match what the keyboard covers on newer devices, for example with edge-to-edge layouts. I'll read decorView.getRootWindowInsets() and, when SDK_INT is at least R and the insets are non-null, use the bottom of getInsets(WindowInsets.Type.ime()). That value is 0 once the keyboard hides. I'd rather do this than adjust the old subtraction, since the inset is exactly the quantity I want. If the insets are null, for example before the view is attached, or the release is older, I keep the old code path unchanged.

The change-detection and observer call stay as they are. The class comment needs updating to describe both sources. For tests, the test helper App.keyboard drives a fake IME inset source through the insets controller. A test should check that opening the keyboard to a height reports that height, and that closing it reports 0.